Several fields in Payline payment calls come out wrong. A client whose wallet id is 0, meaning no wallet, still gets a walletId sent to Payline. A client whose wallet id is 1 gets none. The web payment request sends the cancel URL as the notification URL. When a payment call throws, the long message is overwritten, the short message stays empty and no last error is recorded. After a web payment details call, the stored full response holds the mobile details data instead of Payline's actual reply. Each of these should carry the correct value so callers can rely on it.

Four small faults sit in different methods of GWDCcPayLine. They are easier to fix together than to chase one at a time, because each one corrupts what callers read back from mWD_m_st_DernierPaiementInfo or what Payline receives.

In the buyer section, the walletId node is filled only when mWD_IdWallet differs from 1. That reads like a slip for 0. As written, a client with no wallet (id 0) sends "0" as a walletId, and a client whose wallet id happens to be 1 sends nothing. Comparing against 0 makes the rule "send the wallet id whenever there is one," which is what the field means. The edge case to keep in mind is any code that uses a different "no wallet" value. I probably need to check how mWD_IdWallet is filled by callers, but 0 is the natural default for an unset numeric member.

In the generic catch block of the payment call, the code writes exceptionInfo(19) into mWD_sResultMessageLong and then at once overwrites the same field with exceptionInfo(). The short message is never set, which is plainly a copy-paste error. The second assignment should go to mWD_sResultMessageCourt, so the long message keeps the detailed text and the short one keeps the summary. Since the buffer append that follows uses mWD_sResultMessageLong, it will now log the detailed text. The block also returns false without touching mWD_m_nDerniereErreur, so a caller that checks the last error code sees a stale or zero value after an exception. I set it to 2 before filling the messages. I should check that 2 is the value the class already uses for a runtime or exception failure and not one that means something else.

In the web payment request, notificationURL is filled from mWD_sUrlAnnulation, the same field as cancelURL. Payline would then notify the cancel page about completed payments. The parameter structure has only a return URL and a cancel URL, so the return URL is the sensible source for notifications. I use mWD_sUrlRetour rather than adding a new parameter field, which would ripple into every caller filling GWDCSTR_Parametre_WEB.

In the web payment details handling, mWD_bufCompletRetourPaiement is set from vl_bDetailsMobile.getDonneeBinaire(). Every other field in that block comes from vl_sResponseXMLPayline, and the buffer is meant to hold the full return. So it should be the serialised response, not the mobile details. I serialise vl_sResponseXMLPayline straight into the buffer with WDAPISerialise.serialise and option 512. The exact meaning of 512 is unclear to me from here, so I still need to confirm it matches how this buffer is read back or logged elsewhere. I also need to check whether vl_bDetailsMobile is still used later or becomes dead.

Tests should pin each fault down. A buyer with wallet id 0 has no walletId node, and one with id 1 has it. The web request's notificationURL equals the return URL. A forced exception in the payment call leaves the last error at 2, with distinct long and short messages and false returned. After the details call, the full-return buffer holds the serialised response, containing the result code and messages.